The comparison methods on ProgressPacket, compare and compareTwoPP, first set a boolean to false, then overwrite it, then return it. This adds noise without purpose. They should return the combined equality check directly, with identical behaviour. This is part of a wider cleanup of redundant code across the app.

Both compare and compareTwoPP declare `result` as false and then immediately overwrite it with the conjunction of five equality checks. Those checks cover msgType, convertedFrame, convertRate, numOfSecondsSoFar and currentVideo. The method then returns `result`. The initial false is never observed, so the local variable and the separate return add nothing. Returning the expression directly keeps the same short-circuit `&&` chain in the same field order, so the result and evaluation are unchanged.

I am deliberately not changing semantics here. The `==` comparisons stay as they are. compareTwoPP still ignores `this`, and a null argument still throws as before. Making compareTwoPP static or switching to equals would be a separate behavioural or API decision that callers would need to be checked for. A test should pin down that packets matching in all five fields compare true, and that a difference in any single field yields false, for both methods. The same kind of tidy-up goes into several other classes alongside this.